Robolectric tests leak state into one another. Robolectric gives each test a fresh Application, but the app's singleton holders keep what they got in earlier tests: the SharedPreferences behind their lazy properties, the signed-in user, and the local broadcast manager with receivers registered by earlier tests' screens. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from empty preferences, with no user and no stale broadcast receivers, so that results do not depend on run order.

StandIn.setUp currently initialises AppContextHolder with the new application, sets the Rx main-thread scheduler to trampoline and seeds prefs. The holders FzPref, AppEnterConfig, PermissionPref, ReportPref and DeviceSp, plus the file-level lazies in Repo_maoKt, keep their lazy SharedPreferences from whichever test touched them first. UserHolder's userFlow keeps the last user. LocalBroadcastManager's static mInstance keeps receivers that earlier activities registered. Tests written in isolation therefore see earlier tests' values.

I add a step that runs right after AppContextHolder.init and before prefs(). Resetting each holder by hand would mean knowing every field name. Instead, I reflect over each holder's declared fields and pick those whose type is a Lazy. For each one that is already initialised and holds SharedPreferences, I call clear and commit. I deliberately do not force lazies that were never used. Clearing keeps the same instance, and code that caught a reference earlier still sees the emptied file. Replacing the lazy would not do that. I set userFlow's value to null. I set mInstance to null so the next getInstance builds a fresh manager against the new context. Because prefs() runs after the clear, the seeded values survive.

Edge cases: a Lazy that holds something other than SharedPreferences is skipped by the safe cast. The reflective class name for Repo_maoKt has to match the real file facade. Probably some tests relied on leaked state. For example, ReportsTest's new-day case must now start SplashActivity once itself before entering detail, so it no longer depends on an earlier test having done that. Tests should show that a flag set in one test is absent in the next, and that no user carries over between tests.